The Compose screen code still uses opaque names for the composer, the empty modifier and the group-closing call: `v01`, `hy1.b`, `c.r(true)`. That makes the tag-route content in PairedLambda hard to read and review. Each of these should read under a meaningful name, and behaviour should stay the same.

In PairedLambda.invoke, the kind 9 branch casts the composer to `v01`. It opens a column with `rw0.column(c, hy1.b)` and shows the tag header through `e9.a`. It then lists pins for a TagFilter and closes the group with `c.r(true)`. Those names say nothing about what they are. Other screens such as UserScopedContent, SignInContent, ScreenKt and ToolbarContent move to ComposerImpl, EmptyModifier.INSTANCE, `end`, Composer, MutableState and Modifier, so this file has to follow or it won't compile against the renamed types.

This is a pure rename. I keep the same calls, argument order and pairing of column open with `end(true)`. The rest of `invoke`, including the SectionPage path, may reference `v01` or `r` too and still needs a look. Names like `rw0`, `e9.a` and `kind == 9` stay as they are for now. A test should confirm the tag screen still renders its header and pins and navigates on pin tap exactly as before.